Network discovery always starts JmDNS on every non-loopback, non-link-local, non-multicast IPv4 address, so tests and local runs announce themselves across the whole LAN. Users need to pin discovery to one chosen address, such as 127.0.0.1, so it stays on a single machine. The property they set for this is uk.org.minerio.discoveryAddress.

Right now NetworkDiscovery walks the machine's addresses. It creates a JmDNS on each one that is IPv4 and is not link-local, multicast or loopback. A failure on one address is logged and skipped. So loopback is never used, and nothing restricts discovery to one interface. Tests and local runs that only need to talk within one host still broadcast on the real network, and they can be disturbed by other machines there.

I'll read a system property, uk.org.minerio.discoveryAddress, once into a static constant. When it is set, the only address accepted is the one whose getHostAddress() equals it exactly. The usual filter is skipped entirely, which is what lets 127.0.0.1 through. When it is unset, the existing rule applies unchanged. A property fits better than a new constructor argument because the address list is built in a static context. If the value matches no local address, no JmDNS is created. That case is only logged, just as finding none is today. A test should check that with the property at 127.0.0.1, discovery binds only loopback.